When the route detail browser finishes loading and notifies its registered listeners, a listener that registers or unregisters a listener during its own callback can crash the app with a concurrent modification error. Notification needs to tolerate listeners changing the registration list mid-dispatch.

Right now the inner listener, mInnerrouteDetailBrowserLoadedListener, calls onRouteDetailBrowserLoaded on each entry while iterating directly over mExternalRouteDetailBrowserLoadedListeners. If a callback removes itself, for example a one-shot listener, or adds another listener, the collection changes structurally during iteration. With an ArrayList-style collection that probably throws ConcurrentModificationException on the next step, and the remaining listeners never get notified.

I'll iterate over a fresh ArrayList copy taken at the start of dispatch. Every listener registered at that moment gets called exactly once, and changes made during callbacks only affect the next dispatch. A listener removed mid-dispatch can still be called in the same pass. Switching the field to CopyOnWriteArrayList would also work, but the copy keeps the fix inside the dispatch loop and leaves the field's type and its other uses untouched. A test should register a listener that unregisters itself inside onRouteDetailBrowserLoaded, alongside a second listener, and assert that both are called with no exception.